Fragments built on the shared-view-model base class keep collecting network, network-alert and unauthorized flows after their view is destroyed, for example when on the back stack. Each time the view is recreated the collectors stack up. Stale or repeated callbacks then touch a dead view or show duplicate dialogs. Collection should follow the fragment's view lifetime.

Right now the three collectors, for `networkLiveData`, `networkAlerts` and `unAuthorized`, run in the fragment's own `lifecycleScope`. That scope lives until the fragment itself is destroyed. They are launched during view setup, alongside creating `noNetworkDialog`, probably in `onViewCreated`. When the fragment goes to the back stack its view is torn down but the fragment survives. When the view comes back, a second set of coroutines starts next to the first. Old collectors keep calling `onNetworkChange` and the alert and unauthorized handlers against a view and dialog that no longer belong to the current view. The handlers may also fire twice.

The fix is to launch all three in `viewLifecycleOwner.lifecycleScope`, so they are cancelled along with the view. I'm not adding `repeatOnLifecycle` here, so collection still runs while the view is stopped. The earlier block above these is outside this change and still needs a look to see which scope it uses. A test should pin down that after the view is destroyed and recreated, each emission triggers exactly one handler call.